The search screen and several other activities each use their own copies of the fragment navigator and base dialog, kept in different module packages. I want one shared navigator and dialog that all screens use, so back navigation between stacked fragments behaves the same everywhere and only one copy needs maintaining.

Right now this activity imports FragmentNavigator and BaseDialog from modules.ui.base, while other screens pull the same-named classes from app.kit packages. Back handling happens in two places: the key handler and the other back path near line 267. Both check whether the navigator holds more than one fragment. If it does, they call goBack. If not, onKeyDown calls terminate(null), and the comment on the other path says the activity finishes. I am pointing both imports at the shared common package. In the shared navigator, the call that pops the top fragment and shows the one below it is popFragment, so both goBack calls become popFragment. I am keeping the existing size > 1 guards even though popFragment itself ignores stacks with fewer than two fragments. The guard is what decides between popping and finishing, so it still matters.

Other activities get the same import switch. DetailsContract also moves to a contract package in at least one of them, so I still need to check what this activity's DetailsContract import and its createFragment signature resolve to. A test should cover two cases. With two fragments, pressing back leaves the lower fragment visible and does not call terminate. With one fragment, pressing back ends the activity.